The start screen's test suite still asserts that when the test server reports a newer versionCode, launching the app pops up an update dialog titled "新版本更新内容". The app's startup is no longer meant to raise that dialog, so this check pins down behaviour we do not want to keep, and it can fail or hang while it waits for a dialog. The start tests should cover only what the start screen is still meant to do: choose and open the right next screen.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog calls home(null, null) and bumps the seeded "version" object's versionCode to 205003. It then starts the activity, uses await to wait for ShadowDialog.getLatestDialog() to be non-null, and checks through shadowOf that the AlertDialog is showing and has the expected title. Some of the other tests in the class check which component next(start()) resolves to, such as HomeActivity after AppPrefs.setOpenNew. I could turn the test around and assert that no dialog appears. But an absence check on the latest dialog is weak: it passes trivially if a dialog shows up after the check runs. The update prompt is probably not a start-screen concern any more, so I will drop the test outright.

With it gone, the static imports of await and shadowOf and the imports of AlertDialog and ShadowDialog have no users left in this file, so they go too. I will keep assertTrue, tab, shown and open as they are. The seed change was local to that one test, but I still need to confirm that ServerRule rebuilds its seed for each test, so no other test has been leaning on that versionCode. Alongside this, the word-unit and exercise/game payment tests stop driving PayDemoActivity's button. Instead they create the order through ApiClient.createUnifiedOrder, mark it paid on the test server, and check that a fresh start stores book status "1". That suits the start-centred flow better.